Pushed messages such as new private messages, visits to my space and follow notifications get saved as head-menu entries, but nothing in the app ever reads them back or shows them. The base activity's head menu is always null, and closing or refreshing it does nothing. The visitors list is also unreachable, because its only entry point was that menu. I want the latest saved entry of each kind shown as a strip under the title bar on pages that allow it. Tapping an entry should remove it and take me where its push would have taken me: visits go to the visitors list, the rest go through the home screen.

Right now YYBaseActivity declares HeadMenuWindow as an interface with only setObserver, and getmMenuWindow returns null. Its own comment says the saved menu messages (YouYuanDb.saveHeadMenu) are never read back. closeHeadMenu, refreshHeadMenu and updateHeadHemuTop are empty, so every page that calls them is calling nothing. The data side already half exists: DBHeadMenu keeps one row per type, and YouYuanDb can save and delete by type. There is no query that lists the rows, and no signal fires when one is saved.

I want HeadMenuWindow to become a real view. It will be a vertical LinearLayout that adds itself to the activity's android.R.id.content with FrameLayout params, with topMargin set to the action_bar_height dimension so it sits under the title bar. It starts out GONE. Because it is an inner class, an item click can call back into the activity to start the right screen. Overlaying content means individual layouts don't have to change. The cost is that updateHeadHemuTop now has to adjust topMargin through the FrameLayout params.

I'll create it lazily in getmMenuWindow, and only when canShowHeadMenu() allows it, so pages that opt out keep getting null as before. That gate probably needs a look wherever it is defined. The window registers itself on EventBusHelper, and onDestroy unregisters it so a dead activity isn't held. load() runs on onResume and on refreshHeadMenu. It asks YouYuanDb for the list, rebuilds the children, and shows the strip only when it isn't closed and the list is non-empty. closeHeadMenu sets isClosed and hides the strip until the next refreshHeadMenu. On every show or hide the observer gets the visibility, not an index, so IHeadMenuObserver's doc has to say that.

Each item gets an icon by type: 1 and 5 are messages, 7 is a visitor, anything else is a notification. Its text is the HTML of title plus "：" plus text, or just the text when there is no title. Tapping an item deletes that type and posts EventHeadMenuDelete so that other live windows reload. It then opens a destination. Type 7 goes to VisitorMeActivity. Everything else goes to HomeActivity with a "from" extra: FROM_PUSH_NEW_MESSAGE for type 1, FROM_PUSH_NOTICE for type 5, FROM_PUSH_USER_SPACE otherwise, plus the userBase. Routing through the home screen reuses whatever the notification path already does with those constants, instead of duplicating it here. I refer to activities by class-name strings, as this file already does for the others.

Other files need changes too. YouYuanDb needs getHeadMenuList, which queries TABLE_HEAD_MENU ordered by type, parses the stored JSON, and returns the list through the usual callback. DBHeadMenu has to post itself on the bus after saveHeadMenu. That makes a visible window reload, and since the executor is sequential the read runs after the save. EventHeadMenuDelete needs to exist and carry the type. One edge case: the deleted row and the opened activity race. That is fine, because the reload comes from the delete callback, not from the click. Another: if no content view is attached when the window is first created, the addView target must still exist. onResume comes after setContentView, so that should hold.

The test should go end to end in HomeActivity. One user greets me and visits my space, and firing the notification alarm brings both pushes in. The menu should end up with two children and be VISIBLE, with the visit second because rows are ordered by type. The visit row's text should read "新访客：小雨看了你的空间". Tapping it should start VisitorMeActivity, which should list her. The visitors test's header comment should stop saying nothing opens that screen.